The log window's commit actions (cherry-pick, reset, tag grouping, review actions, the interactive rebase dialog, the command handler and the registrar) all take and cast to `Commit2`. That name says nothing about the object, which in practice is the log window's current selection. The type should carry a name that says so, and every log action should use it consistently, so the code is easier to read and to maintain.

Today `LogCherryPickAction` takes a `Commit2` in its constructor and passes it to `AbstractCommitAction`. In `isAcceptable`, `isMatching` and `processEntry` it casts the selection to `Commit2`. Through `getPathFilter().getChange()` it gets the change, and it cherry-picks that change if it is non-null. The object is really the log window's selection model: it supplies the path filter, and in other actions it also supplies `getRootNode(false)`. So I am renaming the type to `LogWindowSelectionModel` rather than adding a wrapper or a second interface. A wrapper would double the indirection without adding any behaviour.

The rename is mechanical. Every cast, parameter and field needs updating together, or the casts will fail at compile time. That covers `LogResetAction`, `TagGroupingAction`, `ReviewDumpDatabaseAction`, `ReviewConfigureAction`, `CommitFilterNode`, `GitLogCommandHandler`, and `ActionRegistrar`'s constructor, `createHandler`, `createPanel` and `addOptionalAction`. Other callers probably exist and still need a look. The behaviour must not change: the null-change guard and the acceptance check stay as they are. Existing tests should still show that cherry-pick is offered only when the path filter yields a change and that `processEntry` does nothing when the change is null.